The app's own version number is typed out by hand in several places: the User-Agent on update checks and map tile requests, the OBD diagnostics header, and the "is this newer?" comparisons in the update checker. Every release means finding and editing each copy, and a missed one makes the app report the wrong version or compare updates against a stale baseline. That can show an update prompt for the version already installed, or miss a real one. The app should always report and compare against the version it was actually built as, with no manual edits per release.

Right now `AppUpdateChecker` hardcodes "Astra-Car-Dashboard/1.0.35" as the User-Agent on all three of its HTTP requests. In the manifest-based path it sets `currentVersion = "1.0.35"` and decides `isNewerByCode` with `remoteVersionCode > 36`. The GitHub-release path calls `isNewerVersion(remoteVersion, "1.0.35")` with its own literal. So there are two independent facts, a name and a code, copied by hand. They can drift from each other and from the Gradle config. Each release needs a search-and-replace, and forgetting one copy quietly breaks the update logic.

The Gradle build already carries the versionName and versionCode. The generated `BuildConfig` exposes them as `VERSION_NAME` and `VERSION_CODE`, so I'll read those directly. That means the import of `com.cyrotor.dashboard.BuildConfig`, interpolating `VERSION_NAME` into each User-Agent, and comparing against `VERSION_NAME` and `VERSION_CODE`. The local `currentVersion` goes away. I could pull the version from `PackageManager` at runtime, since a `Context` is at hand, but that adds a lookup and a checked exception for data that is already fixed at compile time. A shared constant would just move the hand-edited literal somewhere else. Newer Android Gradle plugin versions don't generate `BuildConfig` unless asked, so I still need to check the module's build file for that setting.

The same literal lives in other places, so I'll fix them together. The tile request header in `StaticMap` ("AstraDashboard/…") and the diagnostics line in `ObdConnection` ("Astra … ·") both switch to `BuildConfig.VERSION_NAME`. One edge case worries me. If a build type ever adds a versionNameSuffix such as "-debug", that text now flows into `isNewerVersion`. I need to confirm that function tolerates non-numeric segments and doesn't treat the suffixed local name as older than an identical release. The fallback display string "1.0.$remoteVersionCode" still assumes a "1.0." prefix, but it only labels the notification and doesn't affect the comparisons.

A test should fix down a few cases. A remote versionName equal to `BuildConfig.VERSION_NAME`, with a remoteVersionCode equal to `BuildConfig.VERSION_CODE`, must produce no update notification. Bumping either one above the current value must produce one. A tag like "v" plus the current name on the GitHub path must not count as newer. A simple check that the User-Agent strings contain `BuildConfig.VERSION_NAME` would also catch anyone reintroducing a literal.